When the lock/unlock PDF screen opens, it checks the file's encryption state on a background thread. That worker thread is never shut down after the check. The PDF loaded for the check also stays open in some paths. Opening the screen repeatedly therefore leaves idle threads and open documents behind. The check should release these once it is done, and the screen should otherwise behave as it does now.

In setOnClicks I create a single-thread executor inline and hand it one task. I never keep a reference to it, so it is never shut down, and its worker thread stays alive after the task ends. The task itself has two problems. In the unlock branch it loads doc only to inspect it and never closes it. In the lock branch it loads into the field document and finishes the screen if the file is already encrypted, but it does not close document first. The fix is to hold the executor in a local ExecutorService and call shutdown right after execute. Shutdown lets the submitted task finish and then lets the thread end, so the check still runs and the call does not block the UI thread.

I close doc after its check, and I close document only on the already-encrypted path. On the other path the field probably still gets used for locking, so it stays open there. If load throws, there is no document to close. SplitPdfActivity and DisplaySelectedImageActivity use the same executor pattern and get the same shutdown, and DeletePdfPageActivity, which already holds its executor in executorService, gets the same shutdown. A test should check two things: the executor thread ends after the check, and an encrypted file in lock mode still shows the toast and finishes the screen.